Store reviews never reach the backend: after a customer picks stars, the app shows a thank-you toast locally and sends nothing. The rating should be posted for the store, the thanks should show only once the backend accepts it, and the backend's error (for example an unknown store) should appear otherwise.

Right now `StoreReviewPresenter.handleResult` rounds the rating to whole stars and only shows a toast: the plural thanks for one or more stars, the skipped message for none. The rating is never sent. I need a use case that posts the store id and the rounded rating to the backend. Following the pattern the component already uses, I will expose it from `WhitelabelComponent` as a factory method next to `ucComingSoonSubmission`, built from `serviceFactoryProvider.get()`. The presenter can then reach it through `AppInjector.getComponent()` instead of wiring services by hand.

Zero stars must still send nothing and keep the skipped toast. For a positive rating, the thanks toast moves into the success callback. The subscribe flag probably makes the backend's error show as a toast. Tests should check that a 4-star rating is stored in the backend data and its thanks appears. They should also check that store 99 produces the backend's "Unknown store 99" message. Both need to wait for the asynchronous result.